Our Robolectric tests can reach the replacement backend, but nothing lets a test start as a signed-in user. Each test that needs an authenticated session, with a working main screen behind it, would have to register an account, verify its phone and walk through login itself. We want a shared way to get a fresh, verified account and to sign it in through the real landing screens as a person would, ending on the main screen. That lets tests cover signed-in behaviour, starting with a check that a signed-in user lands on the main screen with its bottom navigation.

The shared test helpers here already hold a polling `waitUntil` built on the main Looper and a `View.texts()` extension that collects every TextView's text under a view. `TestBackend.server` exposes a `baseUrl` and a `code(email)` lookup for the verification code. What is missing is any helper that creates a user or gets through login, so a test for signed-in behaviour cannot be written without copying a lot of setup.

I split this into three helpers. `backendPost` sends JSON straight to the backend with OkHttp, the way another client would, and can attach an Authorization header. `newAccount` calls `api/register` and then `api/phone-verify`, using the code the test server holds for that email. It returns the email. I build the email from `System.nanoTime()` plus a file-level counter, so two accounts made in the same test never collide, even if the clock returns the same value twice. I could have seeded the session by writing login state into shared preferences directly. I chose not to, because then the login form, the network call and the hand-off to MainActivity would go untested. Driving the UI means `signIn` covers the real path.

`signIn` builds LandingActivity, finds its nav controller on `landingFragmentContainer`, and waits until the splash has moved on to `loginFragment` and `emailEt` is inflated. It fills in email and password and clicks `btnLogin`. The login call is asynchronous, so I poll `nextStartedActivity` until an intent shows up and keep that intent. The nav destination and the view can appear at different moments, so waiting on both avoids a race. I then build MainActivity from that exact intent, which carries whatever extras the login set. The helper returns the controller already set up. Its defaults make a new account with the same default password, so a bare call works. If login fails, the wait simply times out, and that is an acceptable failure signal for a test.

For coverage, I add a SplashTest case. It calls `signIn()`, asserts `mSharePrefarence.isLogin()`, and waits for `bottomNavigationView` to appear in the main activity. That pins down both that the session is stored and that the main screen actually renders.